The account manager test class carries several tests that call the manager bean straight through its methods: saving and deleting a second account, which functions a role grants, duplicating a role and reassigning its functions, and local login by password and status. These direct-call tests make the suite heavier than it needs to be and overlap with coverage the suite keeps elsewhere. I want them dropped, along with anything that only they use. The class's remaining test and its helpers must keep working, and other test classes that rely on this one must still compile.

Right now the class looks up the AccountManager in lookUp and also fetches the administrator account with findAccountByUserId(1) into an admin field. Four tests use that setup by calling the manager directly. theSecondAccountIsTheOneDeletedOrSaved saves and deletes a fresh account and checks that account 1 is left alone. aRoleGrantsOnlyItsFunctionsAndTheAdministratorAll probes hasAccessToFunction and hasAdminRole. aDuplicatedRoleGrantsTheFunctionsOfItsOriginal covers duplicateRole, assignFunctionsToRole and deleteRole. onlyAnActiveAccountWithItsPasswordLogsIn exercises checkLocalUser. The same pruning is happening in sibling test classes: the enterprise overview test drops its direct AVM data calls, the jobs test drops its schedule and system configuration bean test, and the server group test drops two bean-level tests. So this class is one part of a single trim of tests that drive the beans directly.

I am deleting these four tests outright and not rewriting them, because the goal is a leaner suite, not the same checks in a new form. Once they are gone, admin has no readers. I should remove the field and the findAccountByUserId(1) line in lookUp too, and not leave a lookup whose result nothing uses. The manager field and the lookup of it stay, because the remaining test still needs them.

For the imports, assertFalse, assertNotNull, assertNull and assertTrue were only used by the removed tests, so they go. assertEquals stays. I still need to check that the test that survives after newAccount only uses assertEquals from that group. If it also uses one of the others, that import has to come back. The InWebApp base class and the VeServer import stay as they are. I should look at whether anything that remains still uses Account and Role. Both sit in this class's own package, so neither needs an import.

The important edge is outside this file. The server group test imports AccountManagerBeanTest, probably to reuse the newAccount helper or something similar to create accounts with a given role. That means newAccount and its current signature must stay, and so must whatever visibility lets other classes call it. The server group test also calls an admin() helper. I need to find out where that is defined. If it comes from this class, or leans on the admin field in some way, removing the field must not break it. I will compile the whole test tree, not just this file, before calling it done.

There is no new behaviour to test here. What matters is that the remaining test in this class still passes with the leaner setup, and that the classes depending on its helpers still build and pass. Dropping these tests reduces coverage of role duplication, function assignment and checkLocalUser. I should note that for whoever owns those areas, rather than assume some other test covers them.